The text-resolving view class in the sensorsdata advert package is being renamed across the project. The reward result screen still imports and refers to it by its old name, `TextResolver`, so the screen no longer compiles against the renamed class. The screen needs to use the class under its new name everywhere it appears. The received-reward label, the statistics strings built from decoded text, and the coin text must all behave exactly as they do today. This matters because the reward flow is part of the build, and one stale reference breaks the whole app.

RewardResultActivity uses the advert-package text class in two ways. The field `mTvReceived` is declared with that type, and the screen calls `setEncodeText` on it with `receive_reward_to_wechat` or `receive_to_account`, depending on the branch. The screen also calls the class's static `getDecodeText(this, …)` in several places. One call builds the `statistics` label with `common_double` before `PageNavigator.loadAd`. One feeds `common_coin` into `JsonUtils.format` when `rewardCoin < 100`. Two more build statistics strings with `newcomer_reward` and `common_double` in the branches that set the close button's visibility. Every one of these names the class directly. Once the class is renamed to `ybspawvwjf8`, all of them stop resolving.

The fix is a straight rename of references. I change the import, the field type and each static call site, and nothing else. I considered keeping a thin subclass or alias under the old name so this file could stay as it is. That would leave two names for one view, and views referenced from layouts by class name could end up inflating the wrong one. Following the rename keeps a single class and leaves the call sites' behaviour as it was, because the methods used (`getDecodeText`, `setEncodeText`) keep their signatures.

A few things still need a look. Wherever `mTvReceived` is assigned, probably through `findViewById`, any explicit cast to the old type has to change too. Any layout XML that declares this view by its fully qualified class name must use the new name, or inflation fails at runtime rather than at compile time. Other screens that use the class are part of the same rename and need the same treatment. I also want to confirm that nothing reaches the class by its name as a string, for example through reflection or keep rules.

For verification, the project must compile with no remaining references to the old name. A test or manual run should open the reward result screen for a newcomer reward and for a normal reward. In each case it should check that the received label shows the expected resource text and that the statistics strings still contain the decoded `common_double` or `newcomer_reward` text. It should also check that the coin text formats correctly for a reward under 100.